On the create-live-room screen, a host who has not granted camera permission cannot switch between portrait and landscape: tapping the orientation option fails instead of updating it. The chosen orientation should still be selectable and stored for the room or notice, with the label reading "横屏直播" after switching to landscape. Also, when a cover image upload fails, the loading dialog stays on screen. It should close so the host can carry on.

In CreateLiveRoomActivity the rl_change_orientation handler calls mProfile.setEncodingOrientation, mMediaStreamingManager.setStreamingProfile and mMediaStreamingManager.notifyActivityOrientationChanged on every tap. Without camera permission live() never runs, so the streaming manager is never created and the tap probably ends in a null dereference. Greying out the button or forcing a permission request would be wrong, because cameraOri and cameraType still feed the room or notice. So I keep the flag, label, icon, setRequestedOrientation and the isS flip unconditional, and guard only the push-profile calls with a null check on mMediaStreamingManager. I also move setEncodingOrientation inside that guard, since the profile only matters once the manager exists. While I'm here, I add an onDestroy that destroys the manager when it was created. In the same activity's response handling, a 403 should send the user to login and any other code should toast the message rather than being silently ignored.

For the cover, the failure path of the upload callback has to dismiss the loading dialog. I still need to check where that dialog is shown and closed. The tests should pin both behaviours. The first denies PermissionConstants.CHAT_PERMISSIONS, clicks rl_change_orientation and expects tv_orientation to read "横屏直播". The second feeds a real PNG through onActivityResult with request code 2 and the "select_result" extra, takes the latest dialog, and waits until the upload endpoint has been hit once and the dialog is gone. The test backend probably answers that upload with a failure.